In the adaptive list/detail layout, the vertical divider between the list pane and the detail pane is invisible. Its width comes from a "none" spacing token, so it takes up no width. The two panes should be visibly separated by a standard-thickness divider line.

In AdaptiveListDetailLayout, the VerticalDivider between the panes fills the height, but its width modifier uses SeldaroDesignSystem.spacing.none. The name suggests zero width. The Modifier.width applies after fillMaxHeight and probably sizes the divider to nothing, so the outlineVariant color never shows. Using a spacing token for a stroke width is the wrong kind of value. Spacing describes gaps between elements, not how thick a line is. I'd rather not add a new spacing step just for this.

Material3 already provides DividerDefaults.Thickness, which is the same default VerticalDivider uses for its own stroke. Setting the width to it keeps the divider consistent with dividers elsewhere. It also avoids hard-coding a dp value. I only need to add the DividerDefaults import. The color and the fillMaxHeight stay the same. A screenshot or layout test should confirm that the divider has a non-zero width equal to DividerDefaults.Thickness between the two panes.